In normal upgrade mode, the "already reminded today" check keeps saying the user has not been reminded when it runs again on the same object, so the prompt can show more than once a day. After the first reminder, later checks that day should report it as already shown.

Right now, when `lastUsedTime` is -1 or not today, the check writes the current time to the "vivo_upgrade_pref_normal_mode_lastest_used_time" preference but leaves the `lastUsedTime` field unchanged. Later checks on the same instance still compute `hasRemindToady` from the stale field, and the return condition `this.lastUsedTime <= 0 || !hasRemindToady` stays true. Only a fresh object that reloads the preference would see today's time.

The fix is to store `System.currentTimeMillis()` in the field first, then write that same value to the preference, so the field and the stored value match. I could re-read the preference on every call instead, but keeping the field in sync is simpler. `hasRemindToady` is still computed before the update, so the first call of the day still returns true. A test should call the check twice on one instance: true the first time, false the second, with the preference equal to the field.